In the customer-confirmation detail list adapter, the stock quantity read for each row is held in a one-letter variable named `m`. That name says nothing about what it holds. We want a name that plainly means the stock quantity, so the row-binding code is easier to read and maintain, with no change in behaviour.

In `getView`, the adapter reads `getInv_qty()` from the current customer detail into a local `m`. It then sets `tv_product_num` to that value, or to "0" when `StringUtils.isNotEmpty` says it is empty. The comment above says the lent quantity is shown as the inventory quantity. The name `m` hides that, so anyone reading the row binding has to trace the getter to learn what the field means. I'm renaming the local to `invQty` to match the getter it comes from. That fits the neighbouring `danJia`, which also names what it holds, and the same kind of clarity-only renames in other classes, such as `loginPayload` and `sendJubaoRequest`.

This is purely a local rename inside one method. The null/empty fallback to "0" and the text set on the view stay exactly as they are, and nothing outside the method refers to the variable. No test needs to change. If one exists for this adapter, it should still show "0" for an empty inventory quantity and the raw value otherwise.